The desktop test classes each carry their own copy of the same Swing helpers: walking a container for widgets of a type, finding a button by its localised label, running code on the event thread, building the presenter, and answering modal dialogs. These copies drift apart and make every test longer. The categorie editor dialog test should use the shared desktop test helpers like the other desktop tests, and it should test exactly the same behaviour as it does today.

Right now CategorieEditorDialogTest defines a private recursive `_find(Container, Class<T>)`. It walks `getComponents()`, collects every instance of the requested type, and descends into any child that is a Container. It uses this to get the text fields. It finds the validate button the same way: it filters every JButton by comparing `getText()` with `L10n.getString("categorie_editor.button.validate1")`, then calls `orElseThrow()`. The other desktop tests (PenalitesManagementDialogTest, EquipePanelTest) are moving to the shared `fr.ixvetec.desktop.DesktopDriver` helpers, which are statically imported. This test should follow the same pattern.

I'll statically import DesktopDriver and call its `find` for the fields and `button(container, key)` for the validate button. `button` returns an AbstractButton, so I change the local's type to AbstractButton. The test only calls the button through that class, so it still compiles. The L10n, Component, Container and JButton imports then become unused and go away, along with the private helper. I keep ArrayList and List because the test still collects the received CategorieVector values into a list. I'm assuming `button` looks the key up through L10n and matches on the text the way the old filter did, and that `find` keeps the same depth-first order, because the test depends on `fields.get(0)` and `fields.get(1)` being the name and short-name fields. Both assumptions still need a check in DesktopDriver.

The test's assertions stay as they are. After the change it should pass exactly as before, with the same fields filled and the same validation result received. If it fails, the cause is a difference in how the shared lookups order or match components.